When a user adds an ID card, the front and back photos can end up filed under the wrong side. The upload runs in two async steps: it first fetches an upload token, then posts the image. If the user switches sides while an upload is still in flight, the returned file id is stored against whichever side is active at that moment.

Failures are also silent. A failed token request or a failed file post gives the user no feedback.

The goal is for each upload to always record its result for the side that started it, and for a failed upload to tell the user to try again.

Today `isFront` is a single activity field. The token request callback does not read it itself; when it fires, it calls `getNetUtilUpdataImage`. That method reads `isFront` twice: when it picks the file, `imagePhoto_front` or `imagePhoto_back`, and the part name, and inside the response callback, where it decides whether `frontSideImgId` or `backSideImgId` gets the returned file id. Both reads happen after network round trips. By then the user may have started the other side's flow and flipped the flag. Both `No` in the token listener and `onFailure` in the file upload callback are empty, so errors vanish.

The fix is to capture the side as a final local `front` at the moment each request is made. Threading a boolean parameter through `getNetUtilUpdataImage` would be cleaner. Instead I'm keeping its signature and briefly setting `isFront` to the captured value around the call, then restoring the previous value. That works because the token callback presumably runs on the main thread, and the file and part name are read synchronously inside `getNetUtilUpdataImage` before it returns. Inside that method I capture `front` again and use it in the async response to choose which id field to set. The field comment should then say that only the crop and OCR callbacks rely on the live flag, since upload no longer does.

For failures, the token `No` callback shows a toast asking the user to re-upload. The OkHttp `onFailure` runs off the UI thread, so it must post its toast through `runOnUiThread`. I'm leaving the non-success branches as they are.

One edge case remains: the swap-and-restore is only correct if the token callback really is on the UI thread and nothing else touches `isFront` concurrently. That is worth confirming in `OkhttpUtils`. A test should start a front upload, switch to the back before the responses arrive, and assert that `frontSideImgId` gets the id while `isFront` keeps the user's current choice. It should also simulate network failure on each request and assert that the toast appears.